Several fields in the game screen class are named for things they do not do, and that makes the map-loading and scrolling code hard to follow. The field holding the bits that stop the view scrolling on each axis is called `collide`. The two fields that track which tile group is loaded carry music names. Anyone reading the step and draw code, or the tileset loader, is led to look for collision or audio logic that is not there. Rename these fields to match their real roles, and tidy the needless `this.` qualifiers nearby. Behaviour must not change.

Right now `collide` is written by updateScrollBlock, which clears it and then sets bit 1 when the view must not scroll horizontally and bit 2 when it must not scroll vertically. Which bits get set depends on heroDir, the map edges (viewMaxRow against mapHeight, viewMaxCol against mapWidth) and how far the hero sits from sightX and sightY. It is read in four places, one being the backdrop name check in loadTileset. drawTiles uses it to reset startX to -16 and startY to -8. The hero sprite drawing uses it to add moveOffsetX and moveOffsetY. The step logic uses it to decide whether scrollX and scrollY advance. Nothing about this is collision, so the name misleads anyone reading the movement code.

The two byte fields have the same kind of problem. `musicTrack` is set in the map-group switch: each group of map numbers compares it against a group index, calls loadTileset only when it differs, then stores that index. The comment there already says it "remembers the group last loaded". It is also reset to -1 alongside mapIndex and loadStage before enterMap, both in the new-game path and in the reload path. `currentMusic` is the guard at the top of loadTileset, which returns early when the requested tileset is already loaded. Neither field touches audio. I will name them mapTileset and loadedTileset. That keeps the two levels of caching apart: the group picked per map, and the sheet actually in memory.

One wrinkle is that loadTileset reuses `collide` as scratch. It sets it to the backdrop number (1, 2, 3, 1, 4 per tileset) and builds the name "fb" plus that value plus ".png" to pick frameBack. I considered giving that its own field. But that would add a field, and the existing doc comment already explains the sharing: updateScrollBlock rewrites the value before any read. So I keep the sharing, rename the field to scrollBlock everywhere, and update the doc comment to use the new name. That keeps the change a pure rename, with the same field layout and the same write order, so the backdrop lookup still gets exactly the numbers it does today.

While I am in these methods I also drop redundant `this.` qualifiers where no local or parameter shadows the field. That covers idx in sortTurnOrder, heroCol and heroRow in the KEY_FIVE handler, mapIndex in enterMap, dialogFace in showMessage and keyCode at the end of key handling. In each case I check that the method has no parameter or local of the same name. showMessage's parameters are `text` and `face`, enterMap's is `map`, and the key handler's is `key`, so the meaning does not change.

Every use of the three fields has to move together, or the code will not compile. That means the declarations, updateScrollBlock, drawTiles, the step switch, the sprite offset code, the group switch, both reset sites, loadTileset and the image-name check. Because I am renaming declarations rather than adding new ones, a missed reference fails at build time instead of quietly reading a stale field. The spelling of the "bk" and "fb" name strings must stay exactly as it is.

For testing, behaviour should be identical. Walking each of the four diagonals near every map edge should scroll, or hold the view and move the sprite, just as before. Entering maps of the same group should skip reloading, and switching groups should reload the right bk and fb images. A new game and a map reload should both force a fresh tileset pick. Turn order should still put the highest agility first.